The PDF content lambda casts the receivers of the Card and ModalBottomSheet content blocks to the wrong type. Both blocks are column-based scopes, but the code treats them as an `ExtensionsRow`. When either lambda runs, this mismatched cast can throw. The search-result card and the extensions bottom sheet should render with the correct scope type.

Right now `PdfContentLambda.invoke` branches on its case index. In case 2 (the Card content) and in the default case (the ModalBottomSheet content), it casts `obj` to `ExtensionsRow` and then null-checks it as `$this$Card` or `$this$ModalBottomSheet`. Compose passes a `ColumnScope` receiver to both Card and ModalBottomSheet content, so casting to `ExtensionsRow` is the wrong type. It will probably throw a ClassCastException as soon as either lambda is invoked. The fix is to cast both receivers to `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope` in place of the `ExtensionsRow` import.

That import only goes away if nothing else in the file still uses `ExtensionsRow`, so I still need to check the rest of the file for references before dropping it. The other branches, such as any that use `RowScope`, stay as they are. The case-2 comment says nothing is drawn unless a search item is selected, so the receiver type does not change that logic. A test should invoke both the case-2 and default paths with a real `ColumnScope` receiver and confirm they compose without a cast failure.